The look items in the camera effect grid are written against types and methods with unclear short names (for example `ws.c_2`, `a_2`, `z`, `E`, `t`, `Y0`) instead of the FlexibleAdapter library's public item API. That makes the code hard to read, and it does not line up with the names the adapter framework actually calls. The look items should extend and override the library's documented item contract: base item, view-holder creation, binding, layout resource and click listener. Behaviour must stay exactly the same. The view-holder type these items use should also have a clear, descriptive name.

Right now `BaseLookItem` extends `ws.c_2<LookViewHolder>`. It overrides `z(View, a_2<ws.f_2>)` to create a `LookViewHolder`, `E(adapter, holder, position, payloads)` to bind, and `t()` to choose the layout. In `onItemTapped` it reads `lookAdapter.Y0` and calls `b(view, position)` on it. The roles are clear from how they are used. `z` builds the holder, `E` binds it and rejects anything that is not a `LookAdapter`, `t` returns `camera_effect_grid_item_consultation` or `camera_effect_grid_item` depending on `QuickLaunchPreferenceHelper.ConsultationPrefs.hasBrandId()`, and `Y0` is the adapter's item click listener. The names themselves say nothing, though. A reader has to work backwards from the body every time, and an override with a cryptic name is easy to break when the library changes.

The fix is to write these against FlexibleAdapter's real API. The base class becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<...>`, and the adapter parameter type becomes `FlexibleAdapter<IFlexible>`. The overrides become `createViewHolder`, `bindViewHolder` and `getLayoutRes`. The listener becomes `FlexibleAdapter.OnItemClickListener`, reached via `mItemClickListener` and invoked with `onItemClick(view, position)`. I keep `@Override` on every one of these, so the compiler confirms each signature really matches a library method. A silent overload that never gets called would be the worst outcome here.

I am also renaming the holder type from `LookViewHolder` to `LookItemViewHolder` everywhere this file uses it. That covers the generic argument, `createViewHolder`, `bindViewHolder`, the static `handleClick` and `updateProgress`, `onDownloadSucceeded`, `onItemTapped` and `bindHowToButton`. The holder's own members stay as they are: `deleteIconView`, `showDownloaded()`, `setDownloadProgress(int)` and `showLookButton(...)`. I still need to check where `LookItemViewHolder` is declared and that it has the constructor `(View, FlexibleAdapter<IFlexible>)`, since `createViewHolder` calls it that way. I should also check that `LookAdapter` really exposes `mItemClickListener` at a visibility this interface can reach. If the holder lives outside this file, any other reference to the old name has to follow.

I considered leaving the short names and only adding comments. I rejected that because the comments would drift, and the overrides would still not read as framework hooks. The opposite extreme, a wrapper layer that translates between the two naming schemes, adds indirection and changes nothing about behaviour. A straight rename onto the library's names is the smallest correct move.

There are edge cases where behaviour must stay the same. `bindViewHolder` must still reject adapters that are not `LookAdapter`. `onItemTapped` must still call the listener only when it is non-null, and call it before the switch on `downloadState`. `handleClick` must still return early when `deleteIconView` is disabled. `updateProgress` must still scale by 100 and truncate with an int cast. `getLayoutRes` has to keep reading `hasBrandId()` on every call rather than caching it, because the layout is meant to follow the stored brand id as it changes. Equality and hashing by `guid` are untouched.

For tests, I want something that pins down that the framework actually calls the overrides. A `LookAdapter` with a couple of look items should inflate the expected layout for each `hasBrandId()` value and bind through `bindViewHolder`. A tap should fire the registered `OnItemClickListener` with the right position and then move the item from CAN_DOWNLOAD to DOWNLOADING. Binding under a plain `FlexibleAdapter` should still be refused. A progress of 0.257 should still show as 25.